The list adapters decide between night and day colours by comparing the theme mode against bare integers, with only comments like "theme mode 1 is night" to say what 1 and 0 mean. These magic numbers are easy to misread and get wrong. The check should read as a named night or day mode, with colours unchanged.

In PopupIconListAdapter's row view, the option text turns to textColorNight_H1 when theme.getThemeMode() == 1, and a comment above it says 1 is night. The same literal comparison repeats across the other adapters: FontSizeListAdapter, PopupListAdapter, SettingsAdapter, RecipientsAdapter, ThreadsAdapter, ThemeOptionsAdapter, and GroupsAdapter, which also tests == 0 for day. I want one named definition of the modes, reachable from the Yelo class, so every adapter compares against NIGHT_MODE or DAY_MODE, not a number.

Defining private constants in each adapter would only move the problem around. The named values have to stay equal to what getThemeMode() returns, 1 for night and 0 for day, so stored settings and every branch behave exactly as they do now. That probably means plain int constants rather than an enum, because the comparison stays ==. Each file needs the Yelo import, and the comment in PopupIconListAdapter can go. A check should confirm that night mode still picks the night text colour and day mode the day colour.